Avatar and thumbnail loads across the app, such as the account settings avatar, pass a network timeout constant as the requested image width and height. That reads as a bug and risks odd decode sizes. Images should be requested at a proper thumbnail size instead.

In AccountSettingActivity, when a UserInfo arrives, mAvatar.loadImage receives the avatar URL plus Timeouts.connectTimeout for both trailing arguments. The same pattern repeats in many other places: baby list rows, the drawer header and its broadcast receiver, record rows, class covers, category thumbnails and the baby edit screen. Several nearby comments even call those arguments "timeout arguments". The cause is a borrowed constant. loadImage's two trailing arguments are probably meant as target dimensions, and connectTimeout just happened to be a convenient number. The decode size is tied to a network setting, so changing the timeout would quietly resize every avatar.

I want one dedicated size constant, ImageSizes.thumbnailSize, in a util class of its own. I'll use it for both dimensions at every call site, and swap the imports. I won't inline literals at each call. The comments that describe timeout arguments need fixing wherever they appear. I still need to check that loadImage really takes width and height, and I have to choose a value that matches the current rendered size so visuals don't shift. A test should assert that avatar requests carry the thumbnail size and no longer depend on Timeouts.